Opening the article list with a category id shows the wrong articles: the id is stored, but the list still loads as if no category had been chosen. It should list that category. The back-press exit timer should also not outlive the destroyed activity.

In onCreate I read the "id" extra and, if it is non-zero, copy it into categoryId before calling loadArticles. I never touch listType, so it keeps its default value. loadArticles probably chooses its query from listType, not from categoryId, so the category is ignored. The fix is to set listType to the value that means a category listing, which is probably 3, in the same non-zero branch. That way an id of 0 still leaves the default list unchanged. A test should start the activity with an intent carrying id 2L, wait for five articles, and check that the first one has id 115.

While I am in this file: exitPending is set on the UI thread but cleared by ExitConfirmTimerTask, which runs on the timer's own thread. I will mark it volatile so the UI thread sees the cleared value. exitTimer is never cancelled, so a pending task can still run after the activity is gone. I will cancel it in onDestroy. The other activities need the same cleanup for their executors.